AttachableLayoutNode types its host as AlarmManagerHolder, but all the node does with it is record attach state and the attached node. The name suggests an alarm-manager dependency that isn't there. The host should be typed by its actual attach/detach role, so readers aren't misled.

Today AttachableLayoutNode stores its host as an AlarmManagerHolder. It takes it in the constructor, and onAttach and onDetach only write two fields on it: state, set to AttachState.Attached or Detached, and attachedNode, set to this or null. Nothing here touches anything alarm-related. The type name is the real problem, because it ties this node to an unrelated holder. I want a dedicated AttachHost type that carries state and attachedNode. Then the field, the constructor parameter and both local variables use it, and the bodies of onAttach and onDetach stay exactly as they are.

I could keep AlarmManagerHolder and only rename the field, but the misleading coupling would stay. AttachHost has to be defined with those two fields, and any other code that builds or reads the host probably needs a look. Since nothing appears to construct this node, a test can only check that attach and detach flip state and attachedNode on the host.